When the admission/appointment report query fails, the failure is silently swallowed and the report is still built from whatever list remains from an earlier call, or from an empty one. Users get a misleading report. A failed query should produce no report, and the error should be visible.

In getRelatorio, the call to getLstAdmissaoNomeacaoPorCompetencia sits in a try with two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. When either is thrown, execution falls through to the loop that copies listaAdmissao into the scratch fields. Because listaAdmissao is a field, it holds stale data from the previous call, or nothing on the first call. The generated report therefore looks valid but shows the wrong records or none. That is the defect.

The smallest fix is to print the exception and return null from each catch, so no report is built. I'm not rethrowing, because that would change the method signature. Callers of getRelatorio probably need a look to confirm they handle a null JasperPrint and don't dereference it. A test should make the DAO throw each exception type and assert that null is returned, and that no report is produced from a prior listaAdmissao.